The custom-puzzle export test searches the exported JSON for the puzzle with the expected givens and ignores any other entries left by earlier tests. It should instead require that the file holds exactly the one saved puzzle, so stray or duplicated exports get caught.

Today the test reads custom_puzzles.json, loops over the "puzzles" array and keeps whichever entry has GIVENS as its "givens". The comment explains why: other tests in the same run may have saved puzzles in a shared database. This is weak. An export that adds extra or duplicate puzzles still passes. A missing puzzle leaves puzzle null, so the test fails with a NullPointerException on the "solution" check rather than a clear assertion.

I want the first entry read directly, the array size asserted as 1, and its givens, solution and name "Mine" checked. That only holds if no saved records leak in from earlier tests, so the database isolation between tests still needs a look. CaptureTest, which saves captured puzzles, is a likely source of leftovers. While in that area, I'm also dropping CaptureTest's copy of the grid drawing and reusing GridDetectorTest.printedGrid.